On the iHeartRadio screens, My Stations shows stale content after coming back to it. If a favourite is added or taken off on the now playing screen and the user goes back, the list still shows what it had before. For example, the Favorites section stays after the last favourite is removed. Returning to My Stations should always show the current favourites and recently listened stations. The For You list, its recently played marking, and the favourite round trip also need screen-level tests, so that regressions in these flows are caught.

My Stations is a cached station list: once built, it keeps its rows when the user goes into a station and comes back. It already reacts when content is cleared. Its onContentCleared either reloads at once or sets a reload mark that defers the work to the next refresh request. What it probably lacks is any reaction to simply being shown again from the cache. A favourite toggled on the now playing screen changes the account's favourites, but nothing tells the list to reload. After backing out, the user still sees the old sections. The clearest case is a FAVORITES header that stays after the only favourite has been removed.

The fix I want is small. The station list fragments appear to have a hook for "shown again while cached", and My Stations should answer it by calling onRefreshRequested, the same path a user-requested refresh takes. I prefer this over waiting for a content-cleared event. Toggling a favourite does not clear content, and making the favourite button clear every list would throw away more than needed. Reusing onRefreshRequested also means the reload and any deferred-reload mark follow one path. I still need to check exactly when the base class calls this hook, so that it does not fire on the very first show and cause a double load.

Most of the work is in the screen tests, which have only covered login and basic navigation. Each test starts logged out and resets the shadow SDK's activations. With tests that play and favourite stations, the shadow also keeps station state, so the @Before has to reset that too. Otherwise one test's recently played list or favourites would leak into the next.

For For You, I want to pin down that the list comes from the city nearest the phone (Seattle in the stub). It should show Harbor Rock 101.5 and a custom radio per artist, such as The Harbor Lights, and leave out Lakeside Jazz 88.1. Picking Metro News 710 should land on the kitchen as a live radio. For recently played, the marker must be absent at first. After playing the Blue Lantern Trio custom station and going back, the marker should appear, and that station should be the first row after the list's header views. To check that, I need a small helper that collects the texts of a row and all its descendants. A row is a tree of views that can hold several TextViews, so I can't assume a single label.

For My Stations, I check the empty state ("you have no favorites"). Then I play a For You station and return, and expect the RECENTLY LISTENED section with that station in it, which can be played again. The favourite test is the one that reaches the bug. It browses through music and entertainment to Jazz, plays Lakeside Jazz 88.1, and taps the favourite button. I find that button by its "Favorite" content description and wait for it to become selected. Then it backs out and confirms Lakeside Jazz 88.1 shows under FAVORITES. From there it opens the station again, taps favourite off, waits for it to deselect, and goes back.

The final assertion must wait, not check once. My Stations should show RECENTLY LISTENED and no longer show FAVORITES, and the reload is asynchronous, so I poll with frames until the timeout. The favourite button settles only after the now playing screen has loaded its state. So before tapping, I wait for trackTitleText and let the app settle, or the tap could hit a button that is not ready yet.